The activation screen's view-model helper classes are hard to read and maintain. They refer to the AndroidX lifecycle and Kotlin runtime types through short, meaningless names such as j1_2, k_2, d1.c_2, y9.d_2, ja.l_2 and ia.a_2. Anyone reading CreationExtrasLookup cannot tell that it resolves default creation extras from a lazily obtained view-model store owner. The helpers should use the real AndroidX lifecycle and Kotlin types, consistently with the sibling helpers, so the code reads as ordinary Android code. Behaviour must not change, including the empty-extras fallback for owners that provide no defaults.

CreationExtrasLookup holds a lazy owner and an int kind. Its getCreationExtras does the same thing for both kinds. It resolves the lazy value and casts it to j1_2. If that value is also a k_2, it returns k_2.a(). Otherwise it returns the constant d1.a_2.b. Read against the companion helpers, j1_2 is plainly ViewModelStoreOwner, since f() on it yields the store. k_2 is HasDefaultViewModelProviderFactory, since j() gives the default factory and a() gives the default extras. d1.c_2 is CreationExtras, with d1.a_2.b as its empty instance. y9.d_2 is kotlin.Lazy, and ja.l_2 with ia.a_2 are Lambda and Function0. The opaque names are the whole problem. The logic itself is fine.

I am renaming types in place, not restructuring. The two identical switch arms are redundant, and collapsing them is tempting. But StoreOwnerLookup, DefaultFactoryLookup and CreationExtrasSupplier all keep the kind switch. Keeping it here keeps the helpers parallel and keeps this work a strict rename. The instanceof guard must stay. A plain ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory has to fall back to CreationExtras.Empty.INSTANCE rather than throw. The method comment on getCreationExtras still mentions k_2, j1_2 and d1.a_2.b, and it probably needs rewording to match.

The constructor signature changes to take kotlin.Lazy. Every caller that builds these lookups, probably the fragment or activity view-model delegate code, needs a look to confirm it passes a Lazy. The sibling helpers move to the same names at the same time. A test should cover two cases. A lazy owner implementing HasDefaultViewModelProviderFactory must return exactly that owner's getDefaultViewModelCreationExtras. An owner that is only a ViewModelStoreOwner must get CreationExtras.Empty.INSTANCE. Both checks should run for kind 0 and for another kind.